On the home screen binding, the status-bar offset for the header container (`mboundView3`) is applied through a helper with an unclear name. The code should say plainly what it does to that view, and match how the other bindings apply a top offset, so readers and maintainers can follow it.

In the block that runs once per full rebind, the home binding passes `SystemBarUtils.getStatusBarHeight()` to `androidx.databinding.p.g_2.d` for `mboundView3`. That name says nothing about its effect. The clue work record bindings apply a padding top through `ViewBindingAdapter.setPaddingTop`. They also set `topMargin` directly where a sibling `g_2.c` call handled margins. So `d` here is probably the padding-top variant. I still want to check its body before relying on that, because padding and margin behave differently in layout and background drawing.

The fix is to call `ViewBindingAdapter.setPaddingTop` with the same view and value. It stays in the same fixed-values block next to `setAspectRatio` and `setTextWatcher`, so it still runs only on a full rebind. A test should inflate and bind the layout, then assert two things. The view's `getPaddingTop()` should equal the status bar height. Its left, right and bottom padding should stay as the layout declares them.